The autocomplete items repository class used by the airport and country selector screens has the unclear name `zzg`. That says nothing about what it does and makes the selector code hard to read. It should have a descriptive name that states its role, with behaviour left exactly as it is.

SelectAirportFragment builds its presenter by passing `zzg(appComponent().application())` as the `autocompleteItemsRepository` argument. SelectAirportInteractor declares that constructor parameter with type `zzg`, and CountrySelectorFragment passes `zzg(component.application())` positionally. The parameter name already says what the object is, and only the type name hides it. I am renaming the class to `AutocompleteItemsRepository` in its existing package, `com.google.android.gms.ads.internal`. I could move it into the selector's own package, but that would add import churn in every caller and is a separate decision. I am keeping this a pure rename.

Every import and constructor call site has to switch to the new name, including the class declaration itself and any other users I find by searching the project. Because the constructor still takes an Application, the call shapes stay the same. The test here is compilation, plus a check that the airport and country selector autocomplete lists still fill in as before.